Several fields and methods in the slot game screen and its helpers have names that say the wrong thing about what they do. The meter that shows wins is called a reel state. The three bonus chest popups are named as if one of them were the main one. A method that moves the reel glow is called a range setter, and fade lock calls are named as if they dismissed or repositioned something. The names should match the behaviour so the code and its tests read correctly. Nothing should change at runtime.

The second CreditMeter in SlotGameScreen is called reelRightState. It is paired with winsLabel and passed to PlayerState next to creditsMeter, so it is the wins meter. The bonus popups are named symbolPopup, symbolPopupRight and symbolPopupLeft. That naming hides the fact that they are three equal chests. I'll call them leftSymbolPopup, centerSymbolPopup and rightSymbolPopup. On ReelView, setRange only calls glow.p0(x, y), so setGlowPosition is the honest name. On FadeAction, dismiss only clears locked and resetPosition only sets it, so they become unlockFade and lockFade. BlinkEffect.setRandom stores a reversed flag, so it becomes setReversed. ScratchGame's coinCursor is the scratch cover texture, not a cursor, so it becomes coverImage, along with the constructor parameter and the comment in p0.

I'm renaming in place rather than adding aliases or wrappers. These members are package-private or public fields, or plain setters, and keeping both names would leave the confusion in the code. The trade-off is that every caller must move at the same time. That means the winBoard calls in SlotGameScreen, the five setGlowPosition calls, and the BonusTest references. I still need to search for other uses of coinCursor, setRandom and resetPosition. How the old popup names map onto left, center and right should be checked against where each popup is placed.

BonusTest needs no new cases. Its existing assertions are the guard against a behaviour change. The free-spin loop still checks credits against the wins meter total. The chest picks still produce 250 credits, five free spins and the scratch card in the same seeded order, and the scratch flow still pays 750. If all of these pass after the rename, the rename changed no behaviour.